After a successful registration, the detail screen waits a few seconds and then logs the user in automatically. If the user leaves the screen during that wait, the delayed login still fires in the background. Leaving the screen should cancel the pending auto-login so nothing runs against a screen that is no longer in the foreground.

Right now, when isRegister is true, resumeData builds a TimerTask and schedules it with a throwaway new Timer() after 3000 ms. The task probably posts to the activity's handler, which then does the login. Nothing keeps a reference to that Timer, so it can't be cancelled. If the activity pauses or the user backs out within those three seconds, the login still runs. If resumeData runs again, for example on a second resume, a second timer stacks on top of the first.

I'll keep the Timer in an autoLoginTimer field. Before scheduling, I cancel any timer that already exists so only one is ever pending. In onPause I cancel the timer, null it out, and call handler.removeCallbacksAndMessages(null). The third step is needed because the task may already have fired and posted a message the handler hasn't processed yet. I'm cancelling in onPause rather than onDestroy because resumeData schedules again on return, which probably restarts the wait when the user comes back. A test should pause within the delay and check that no login happens. It should also resume twice and check that the login fires only once.